XmlUtils leaks file handles. When parsing a document throws, the input stream is never closed, and the output stream used to write an XML file is never closed at all. Both streams should be released on every path so that repeated loads and saves do not pile up open files.

The load method calls builder.parse(inStream) and only afterwards closes inStream in its own try/catch. If parse throws, for example on malformed XML or an I/O error, the close is skipped and the handle stays open until garbage collection. The save method is worse: it opens a FileOutputStream, passes it to transformer.transform through a StreamResult, returns true, and never closes it. On some platforms that keeps the file locked, and buffered output may not be flushed promptly.

For the load path I declare doc first, parse inside a try, and move the existing close-with-printStackTrace into a finally. That keeps the current habit of swallowing close errors while still letting parse exceptions propagate as before. I could have used try-with-resources here too, but inStream is obtained earlier, so I keep its lifetime as it is and only fix the close. For the save path the stream is created locally, so try-with-resources fits. A close failure there goes to the outer catch, which prints it. A test should check that the stream is closed after a failed parse, and that after saving, the file can be deleted or reopened right away.